In the QR code creation screen, when the content text is set through onTextChanged2, the cursor lands one character before the end: for "abc" it sits before the "c". Typing then inserts text in the wrong place. The cursor should sit after the last character.

Right now onTextChanged2 calls contentEdit.setText(content) and then, for non-empty content, contentEdit.setSelection(content.length() - 1). That puts the caret before the final character. This is an off-by-one: a selection index equal to the text length is the valid position at the end. Empty text already goes to setSelection(0), and null content is skipped. The parameter shadows the field, so the encoded content does not depend on the caret and stays as it is.

The fix is to pass content.length() instead. I could fold the empty branch into the same call, since length() is 0 there. I'll keep the branch as it is and change only the index, which keeps the edit small. The doc comment also needs to say that "abc" now gives index 3. A test should set "abc" and check the selection is 3, set "" and check 0, and make sure null changes nothing.